When an image finishes layout, the listener that rescales it takes an opaque model type and reaches its drawable through an unclear cast and method call. It should take the card's picture, made of a drawable resource and a scale type, and read the resource id directly. That makes the code readable and type-checked.

Right now ImageLayoutChangeListener stores an A50 model. In onLayoutChange it removes itself, casts the view to ImageView, and then gets the resource id by casting the model to hk1 and calling S0(). That cast only works if every A50 passed in is also an hk1, and the compiler cannot check that. The names also hide what the value is. A new ScaledImage type holds a resId and a scaleType, and resolveImage now builds one from the test's tile. So I type the field and the constructor as ScaledImage and pass model.resId to DD.X. The rest stays as it is: the listener still removes itself after one layout, and larger still picks 0.1f and otherwise 0.01f.

Every place that constructs this listener has to pass a ScaledImage now. resolveImage can also return PlaceholderImage, so callers probably need to check which kind they got before creating the listener. I still need to check those call sites. A test should confirm that the scale call gets the same resId the ScaledImage was built with, along with the right factor for each value of larger.